SleepMusicFragment no longer fits the base fragment contract. It still supplies its view model class and layouts as overridden properties, and it overrides a `bindState` hook. The base class and the other pages, such as the AI chat and hit-doll pages, now use getter methods and `bindViewModel`. The sleep music page needs to follow the same contract, so that it builds and gets its view model and layouts. Its view fields also need to be plain fields that Java code can reach directly.

Today SleepMusicFragment overrides `viewModelClass`, `layoutRes` and `contentLayoutRes` as final properties. It overrides `bindState(vm: BaseViewModel)`, which casts to SleepMusicViewModel and forwards to the open `bindViewModel(r: SleepMusicViewModel)` overload, and that overload calls `super.bindState(r)`. Elsewhere, AiChatFragment and the Java HitView override `getLayoutId()`, `getViewModelClass()` and `bindViewModel(BaseViewModel)`. So BaseFragment probably exposes methods under those names, and this page's overrides no longer line up with it.

I am turning the three properties into final overriding functions. `getViewModelClass()` keeps returning SleepMusicViewModel, as the KDoc requires. The `R.layout.fragment_sleep_music` value that was `layoutRes` goes to `getToolbarLayoutId()`, and the raw 2131558540 that was `contentLayoutRes` goes to `getLayoutId()`. Why the content layout is a literal is unclear, so I keep the value as it is. I rename `bindState` to `bindViewModel(vm: BaseViewModel)` and change the overload's super call to `super.bindViewModel(r)`. A super call goes straight to the base implementation, so it cannot loop back into the casting override. Inside the override, the cast argument picks the more specific SleepMusicViewModel overload, so subclasses that override that open hook still receive it. The five view fields get `@JvmField`, as AiChatFragment does, so Java callers and subclasses can use them as fields. Other code that uses the old property or hook names still needs a look.

A test should check three things. The page must report SleepMusicViewModel and both layout ids. Binding a SleepMusicViewModel must reach the typed overload exactly once, without recursion. Any other view model type must still throw ClassCastException.